The session-sync code still refers to the old ActionsViewModel type for its session controller, but the actions view model it should hold is now app.actions.AssistantViewModel. SessionDateSyncCoroutine, which moves the agenda to a saved appointment's day and announces it, needs to take and store that type so it keeps compiling and stays wired to the same controller as the other session-bound code.

Today SessionDateSyncCoroutine imports app.actions.ActionsViewModel and uses it both for the sessionController field and for the constructor parameter, which it assigns straight to that field. The rest of the session code is moving to app.actions.AssistantViewModel. SessionSyncCoroutine, SessionContent and SectionScreen's onLogout all take app.actions.AssistantViewModel. If this class keeps the old type, whoever builds it can no longer pass the controller they hold. I'll write the fully qualified name instead of an import, because this file already uses a different AssistantViewModel for the handler field, and an import would clash with it.

I'll leave the parameter name actionsViewModel and the field name sessionController as they are, and I'll also keep the other imports, such as AppointmentCreationState. I still need to check that anything this coroutine calls on sessionController exists on the new type with the same signature, and I need to find every place that builds this coroutine. A compile of the module is the main test. Beyond that, a test should confirm that saving an appointment still moves dateState to the appointment's LocalDate.